Two grab tests can pass without checking what they claim. The dropped-throw test puts its stone platform at a height and span that do not follow where the zombie is, so "no damage" can hold even if it never lands. The struggle-window test does not pin down when the captive breaks free. Both should fail when the behaviour they describe breaks.

In the throw test, the floor goes at `(int) zombie.getY() - 1` across a fixed z range of 2 to 40. Casting to int truncates instead of flooring, and nothing checks that the zombie ever touches the stone, so a zero damage reading may only mean it is still falling. I will floor both Y and Z, lay a small 3×3 pad one block lower (`y - 2`) centred on the zombie's block, and assert `zombie.verticalCollision` after the three ticks, so the no-damage check only counts once a landing has really happened.

In the struggle test, each loop sends before it ticks, so the last struggle is six ticks stale when the window is checked. I will tick first and send after, so the newest struggle is as fresh as it can be and only the first one has aged out. Giving `rsm:bearer` to a captive who is already held may not change that grab. To be sure it applies, I will have the bearer RELEASE and then grab again with the effect in place. Then I will assert the captive is still held before each of four tick-then-struggle steps, and free only after the fourth. This fixes the exact count and does not just confirm that some number of struggles is enough. Whether the fresh grab resets struggle history still needs a look in Grabs.